The speech-rate dialog in SetSpeedDialog is out of step with the rest of the app's shared code. It still imports PreferenceUtil from the old preference package and loads its speed-test messages through AppUtils.getString2. Both are being consolidated across the project, so the dialog should use the shared utilities and keep building. The three test buttons should still speak the same localized messages at the same rates.

Today the dialog imports PreferenceUtil from the preference package. Each of its three test buttons builds a LanguageItem from the current locale's language and fetches a message string through AppUtils.getString2. It then calls speakWithRate on the hosting BaseActivity at 0.9, 0.7 or 0.5. The project is gathering its helpers into a util package and standardizing on AppUtils.getString. This file has to follow that move, or it stops resolving its imports. I'm choosing to update the call sites rather than keep a getString2 alias around. The sibling SetConverVoiceDialog gets the same treatment, and a leftover alias would only keep the split alive.

The rates, resource IDs and the speakWithRate calls all stay as they are. Only the import and the three lookups change. I still need to check that getString returns the same localized text getString2 did, since the spoken test phrases depend on it. I should also check that util.PreferenceUtil offers whatever methods this dialog calls elsewhere. A useful test would press each test button and confirm the expected message is spoken at the matching rate in the current locale's language.